The medical exam list screen still sends its list and load-more requests through the old app.net.HttpClient wrapper. The neighbouring medical exam screens, the car test log and the order history are being moved onto the shared post loader in com.pm.happylife.network. This screen should use that same loader. Its behaviour must not change: the refresh and load-more requests, their request codes, and the success and network-failure handling stay as they are. Its pending requests must still be cancelled when the activity is destroyed. Then the screen stops depending on the old client, and all screens issue and cancel requests the same way.

Right now MedicalExamActivity builds two requests with HttpClient.createRequest against the medical/phyexa/list endpoint. The first is the initial or refresh load with request code 763. The second is the load-more call keyed by loadMoreCode. Each passes an anonymous HttpClient.ResponseListener with onResponse and onError. It then queues the request with addToQueue(this), and onDestroy calls HttpClient.cancelAll(this). Nothing here is broken, but the sibling screens are switching to HttpLoaderForPost at the same time. They also used several different entry points (createRequest with addToQueue, execute or start, and HttpClient.request). Leaving this screen on the old client would keep two networking paths alive.

The sibling screens already show the target API. HttpLoaderForPost.post takes the same arguments in the same order: url, params, response class, request code, listener and the trailing false flag. The listener interface is HttpLoaderForPost.ResponseListener, with onGetResponseSuccess and onGetResponseError. The call ends with setTag(this), and cleanup is HttpLoaderForPost.cancelRequest(this). I'll follow that shape exactly rather than keep any adapter around HttpClient, so every screen reads the same. The import of app.net.HttpClient is replaced with com.pm.happylife.network.HttpLoaderForPost.

The callback bodies move unchanged. In the refresh path, the 763 and instanceof MedicalExamListResponse check stays. The error path still calls swipeRecyclerView.complete() and ToastUtils.showNetworkFail(). In the load-more path, the loadMoreCode check stays, and the error path still shows the toast and calls swipeRecyclerView.stopLoadingMore(). The parameter types stay (int, PmResponse) and (int, VolleyError), so the inner code compiles as is.

One thing I want to confirm in HttpLoaderForPost: that post actually dispatches the request, and that setTag only attaches the tag used by cancelRequest. With the old client, addToQueue was plainly the step that started the request. If post only builds a request and something else must enqueue it, this screen would silently stop loading. The sibling screens rely on the same pattern, so probably post enqueues. I also want to confirm that cancelRequest(this) matches the tag set via setTag(this). If it doesn't, in-flight callbacks could reach a destroyed activity and touch swipeRecyclerView after unbind.

For testing, I'd check a few things with the loader mocked or against a test server. Opening the screen should issue one post with code 763 and fill the list. Scrolling to the end should issue a post with loadMoreCode and append results. A network failure should show the failure toast and call complete() or stopLoadingMore() as appropriate. Destroying the activity while a request is in flight should cancel it, so no callback runs afterwards. A quick search for any remaining app.net.HttpClient references in this file would confirm the migration is complete.